In the DJ reply inbox, pressing any hardware key, such as volume up, runs the same "go back" handling that only the back key should trigger, so the screen can leave or navigate away unexpectedly. Failed requests also leave the UI stuck. When liking a reply fails, the error toast appears but the loading dialog stays on screen. When a refresh or load-more is rejected by the server, for example because the session expired, the pull-to-refresh spinner never stops. Only back should leave the screen, and every failed request should end its spinner and dialog.

Right now `onKeyDown` in `DJReplyActivity` calls `judgeGoBack()` for every key code and then defers to `super.onKeyDown`. The comment there says as much. A volume press therefore goes through the same exit logic as back. The fix is to guard the call with `keyCode == KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown` for all keys. Other keys then keep their default behaviour, such as volume changes, instead of being swallowed. I prefer that to returning true early, because I only want to stop the misrouting, not change how other keys are handled.

In `MessageCommentFragment`, `likeSongComment` shows a loading dialog, and its doc comment says the dialog is hidden only in `onCompleted`. In RxJava, `onError` ends the stream without `onCompleted`, so a failed like toasts "网络访问错误" and leaves the dialog up. The simplest fix is to call `DialogUtils.hideLoadingDialog()` at the top of `onError`, before the toast and logging, and update the doc comment to say hiding happens in either terminal callback.

The reply query's `onNext` has an early return when the body is null, the result is null, or `isSuccess` is false. That path does nothing to the refresh layout, so `SmartRefreshLayout` stays in its refreshing or loading state forever. I'll mirror what the success path probably does and finish according to `isLoadMore`: `finishRefresh(100)` or `finishLoadMore(100)`. I'll also set the multi-state view's message to "网络错误，点击重试" so the user has a retry hint. I should still check whether `onError` on that query already finishes the layout. The case I'm fixing is a successful HTTP response that the server rejects, which reaches `onNext` rather than `onError`.

One edge case is `isSuccess(getActivity())`. It may have side effects for an expired session, and I'm leaving that alone. I only add the cleanup before the return. The 100 ms delay on finish means the test has to advance the main looper, not just run pending tasks.

The test posts a comment as user 10001 and a reply to it from 10002, logs in as 10001, and opens the inbox. It waits for the list, dispatches a volume-up key down, and asserts that no activity was started. That checks the key is no longer routed as back.

The like-failure case points the `songtopic_like` URL in UrlManager's `onlineUrls` at a page that doesn't exist, via reflection, and restores it in a finally. It taps the digg count on the first row, waits for the error toast, and asserts the latest dialog is not showing. The refresh case sets the session sig to an expired value, calls `autoRefresh()`, and idles the looper in 200 ms steps until the state returns to `RefreshState.None`. That pins the finish call on the rejected path.